The SOS view models expose the use-case LiveData as LiveData<*>, so the views observing them get no usable value type and have to cast. The view models should expose these properties with their real types so that observers are type-checked.

In SOSDetectFallsViewModel, fdStatus and fdSettingsStatus are declared as LiveData<*>. That star projection throws away whatever element type the use case publishes. Any observer in the fragment therefore receives a value of unknown type and probably casts it, which the compiler cannot check. SOSMainViewModel does the same for sendSosStatus, fallDetectionStatus and sendMessageToText. SOSMainViewModelV2 already leaves its types to inference, which suggests that inferring from the use case is the intended pattern.

I will drop the explicit LiveData<*> annotations and let each property take the declared type of the use-case field. This is better than writing out each generic by hand, because the use case stays the single source of truth for the type. Initialization order does not change. The comment about property initializers running before init still holds, since the same expressions run at construction.

Other work follows from this. V2 should read its message text through getSendMessageTo() to match the other view model. Observers that cast from Any also need a look, because those casts become redundant and may now warn or fail to compile. A test should check that the exposed values reach observers with the use-case types, without casts.